The traffic list test renders TrafficList bare, outside the app's theme. The list's texts now read their styles from the theme's type scale, so a bare render has no type scale to read. The test should show the list as the app does, inside the themed surface, so it keeps passing and checks real output.

Today the test's show helper builds a ComponentActivity and calls setContent with a lambda that invokes TrafficContent.TrafficList(items, X.o_2.Companion, composer, 0) directly. Nothing wraps it in a theme. The text styles TrafficList reads come from a composition local that ThemeSurface provides, probably cast to AppTypography. Rendered bare, that local holds no app type scale, so the styles are missing or fail the cast, and the test exercises a state the app never reaches.

I am wrapping the list in app.theme.ThemeColors.ThemeSurface rather than providing the local by hand in the test. That way the test gets exactly what the app supplies and stays correct if the theme changes. I pass GRAPHITE_AMBER and ThemeMode.NIGHT, and the list goes in as its own composable lambda. Its arity changes to 2, probably because the content slot takes one more parameter; I still need to confirm that. The existing assertions should keep holding, now with themed text.